The member-side Robolectric tests label their classes and methods with journey codes such as J22, J28 and J49. These codes sit in the class Javadoc summaries and in trailing comments on the @Test methods. They are opaque to anyone reading the tests, and the descriptive method names and plain-language summaries already say what each test covers. Readers should be able to understand these test files without a mapping table they may not have.

Right now MemberHomeTest's class Javadoc lists its modules as "J28 news, J32 live class, J47 elderly care, J49 party building". Each test method repeats its code in a trailing comment. newsOnTheHomesAndInEveryTab has J28, liveClassScreen has J32, elderlyCarePlacesOnTheMapAndNews has J47 and partyBuildingScreen has J49. MemberCultureTest has the same pattern with J30 and J31, and MemberMineTest has it with J22, J26 and J29. These identifiers probably refer to some external list of user journeys. A reader of the code cannot resolve them, so they are noise next to method names that already describe the behavior.

I'll strip the codes and keep the descriptive words. The summary then reads "news, live class, elderly care, party building", and the method comments disappear entirely. The alternative is to write out what each code means in a comment. That would only duplicate the method names, so I'd rather not. The test bodies stay untouched: the same taps, the same activities opened, the same assertions. Because of that, behavior can't regress, and running the suite unchanged is the only check needed. I'll apply the same edit in the culture and mine test classes for consistency. Other member or admin test files probably carry similar codes, and a search for the "// J" pattern and for "J" followed by digits in the Javadoc summaries should catch any remaining ones.